Generic data binding code calls `setVariable` with the course variable id, 17. For SearchResultBinding2 this call does nothing: the search result item never receives its `SearchCourseBean`, so the row binds no course data. The binding should accept the course that way, like a typed setter call does.

Today SearchResultBinding2 builds its views in the constructor, tags them, sets the root tag and calls `invalidateAll`. It has no `setVariable` override, so a caller that binds by variable id has no way to hand it the course. Adapters or helpers that only know the id, here 17 for course, probably depend on this path. Other generated-style bindings in the package are getting the same override, so this is a gap across the family, not a one-off.

I'll override `setVariable` so that id 17 casts the object to `SearchCourseBean` and hands it to the existing `setCourse`, which already marks the binding dirty and requests a rebind. Any other id returns false so that callers can tell it was not handled. A null value passes through the cast and reaches `setCourse` as null. The `@Nullable` annotation needs an androidx import. A test should check that id 17 returns true and that the course is set, and that any other id returns false and changes nothing.